The chart web views talk to the page through a JS bridge whose classes have unclear names, which makes handlers and callbacks hard to read and maintain. They should use the gzsll jsbridge `WVJBWebView` types instead. A reloaded chart should also stop counting as pending once its page reports it is ready.

`ChartWebView2` sits on `BaseWebView`, which extends the bridge class `com.d.a.c_2`. Its `triggerEvent` takes a `com.d.a.c_2.d_2` callback, and subclasses register handlers through `c_2.c_3` with a method called `a`. I am moving the whole chain to `com.gzsll.jsbridge.WVJBWebView`. `BaseWebView` and `BaseWebViewClient` change base types. `triggerEvent` takes a `WVJBResponseCallback`. `ChartWebView`, `ChartMessageView` and the Kotlin `ProxyVirtualChart` switch to `WVJBHandler.request`, `callback`, `registerHandler` and `callHandler`. The old `setAppCacheEnabled` setting goes too. Swapping types one by one is not workable, because any file still on the old names breaks the build.

The `pending` field is private, so the subclasses cannot end a reload themselves. I am making it protected so that `ChartWebView` and `ChartMessageView` can clear it in `onChartLoaded` when the reloaded page is ready. That hook probably lives in `ChartWebView2`, and I need to confirm it fires after a reload. A test should drive the page-side bridge calls and check two things. First, `pending` is false after the page reports loaded. Second, `triggerEvent` still delivers the JS answer to the callback.